Calls into the application object in the user relationship list screen still wrap `BaseXiuApplication.getAppInstance()` in an explicit `(BaseXiuApplication)` cast. The accessor already hands back the right type, so the casts are noise. The cleanup should leave the self-check and the pull-to-refresh setup behaving exactly as they do now.

In `SUserRelationShipListActivity` two places reach the application object through `BaseXiuApplication.getAppInstance()` and cast the result to `BaseXiuApplication`. The first compares `mUserId` with `getUid()` to decide `isSelf`, guarded by `TextUtils.isEmpty`. The second calls `setSwipeRefresh` with the activity, the swipe layout and a refresh lambda. This only compiles cleanly without the casts if `getAppInstance()` already returns `BaseXiuApplication`. I still need to confirm that return type, because the casts only become redundant once it returns that type. Related screens are dropping the same kind of cast around `getPictureList().get(i)` in favour of typed access. So this is part of a wider sweep of unnecessary casts rather than a local fix.

I am dropping the casts and not introducing a local variable for the app instance. That keeps each call site readable and keeps the edit minimal. Behaviour should not change. The empty-id guard still runs before `equals`, `isSelf` is still set only on a match, and the refresh lambda is unchanged. A compile of the module is the main check. A quick test could confirm that `isSelf` is true only when `mUserId` matches the logged-in uid, and false for an empty id.